When a game is played across several implementations of the same rules, one implementation can reach its end before the others. An example is Konane, which ends while Konane2 still offers a forced Pass. Play then goes wrong: a move is applied to an implementation that is already over, or the ended implementation is asked to choose. The game should continue in the implementation that has not ended and finish there without a domain error.

Right now the play loop picks the chooser's domain with bySeat(doms, seat) and uses it even if that domain is terminal. After main.applyNthAction(mv) it pushes the same move through DomainUtils.applyAction to every other distinct domain. If Konane has already ended while Konane2 still has a forced Pass, that Pass goes to a finished Konane and probably fails. Likewise, a seat bound to the ended domain is asked for a decision in a position it no longer models.

I'll keep main as the authority. When the seat's domain is terminal, the seat chooses on main. When moves are propagated, I'll skip any domain that isTerminal(). The other option is to stop the whole game as soon as any domain ends, but that would cut the game short in the implementation still running, so I won't do that.

A test should play Konane2 as main alongside Konane for several seeds with a random search. It should assert that domFatalError stays false and that the Konane2 instance ends up terminal.